The community folder selection dialog still binds its layout and watches its progress data through unclear short-named helpers (`d.k.d_2.a`, `.e(...)`). This makes it hard to read and maintain. It should use the standard AndroidX data binding and LiveData observation, matching the other dialog fragments being cleaned up.

Today `CommunityFolderSelectFragment` inflates its layout, sets it as the dialog's content and binds it with `d.k.d_2.a(inflate)`, cast to `ListScreenBinding2`. It then subscribes to `viewModel.progressData` with a call named `e`. The ViewModel is already obtained through `ViewModelProvider(requireActivity())`, scoped to the activity so the selection survives the dialog. That scoping has to stay as it is. The other dialog fragments are moving to `DataBindingUtil.bind` and `ViewModelProvider(...).get(...)`, and `StorageSelectFragment` already switches its LiveData `e` calls to `observe`. I'll do the same here: `DataBindingUtil.bind(inflate)` and `progressData.observe(this, new ProgressStateObserver(this))`.

These should be drop-in equivalents, though I still want to confirm that `e` really is the observe call with the same owner and observer semantics. `ProgressStateObserver`, the adapter and the dismiss listener stay unchanged. Some sibling files still call `.e` on their LiveData, so they may need a later pass. A test should check that the binding is non-null, that progress updates reach the observer, and that the selection is still readable from the activity after the dialog is dismissed.